Two tests for the PTZ panel, one for a direction button that is pressed and lifted and one for adding a cruise point, each build the same panel setup step by step. They register the plain camera, open a host screen, give the panel fragment its DID and channel arguments, and commit it. Keeping two copies in step is tedious, and the copies can drift apart, so one test may end up exercising a different panel than the other. The tests should share one way of getting a plain camera's channel 0 panel on a screen, and keep checking exactly what they check today.

Right now ptzUpPressedAndLiftedReachesTheCamera and cruisePointAddedReachesTheCamera each start with the same block. The block calls screens.addCamera(PLAIN, "Plain-2468"), builds a FragmentActivity through Robolectric and adds it to screens, and creates a DeviceControlFragment with a Bundle holding "DID" set to PLAIN and "channel" set to "0". It then commits the fragment into android.R.id.content with commitNow. After that block, the first test sends touch events to iv_ptz_up, and the second taps iv_cruise_modify and then btn_add in the dialog, and waits for a RET_PTZ_CRUISE broadcast whose result is "ok". Only what comes after the block differs, so the block is the part to share.

I'll move it into a private ptzPanel() helper that returns the host activity, since both tests look views up through host.findViewById. Returning the fragment would make each caller go back to the activity to find views. Putting the setup in a @Before method is not an option, because the other tests in this class probably need no panel, and registering a camera for them would change what they run against. The helper declares throws Exception to match the test methods and leaves room for the setup to throw later.

The behaviour has to stay the same. The camera is still registered before the activity is built, and the arguments and the commitNow call keep their order. commitNow is the step that makes the panel's views exist before either test looks for iv_ptz_up or iv_cruise_modify. The host still goes through screens.add, which probably handles teardown, so the helper has to keep that call and not hold a bare activity. A short doc comment should state that the helper gives the PTZ panel of a plain camera's channel 0 in a screen of its own.

No other code needs to change. No new test is needed either: the two existing tests are the check, and they should pass exactly as before, with the press and lift answered and the cruise point answered with "ok".